In the move-document panel, when the calculation mode is by value, the user can type the selected line's value and press "Zapisz". If that value isn't a valid number, the header changes (such as a new document number) are saved anyway and only then does the value fail. The document ends up half-updated, with the new number but the old price. An invalid value should save nothing and show the user a readable error naming what they typed. A corrected value should then save both the header and the recalculated price.

At present, `MoveDocumentPanel.save()` first calls `store.saveDocumentHeader(header)`. Only after that does it parse `valueField` into a `BigDecimal`, divide it by the selected line's quantity and update `Cena` and `CenaPoRab`. Text like "abc" makes the `BigDecimal` constructor throw a raw `NumberFormatException` after the header is already written. The order of operations is the cause: validation happens after a write.

I could try to put the header save and the line update into one transaction. But `saveDocumentHeader` is a separate store call with its own handling, so that means reaching into other code. The simpler fix is to compute the price before anything is written. I wrap the parse in a try and rethrow as a `DocumentException` with the message "Nieprawidłowa wartość: " plus the field text, so the user sees something readable. After that I save the header, and I run the price update only if a price was computed. `closePanel(true)` is reached only on success, so after an error the panel stays open for a retry.

Edge cases:
- A comma decimal separator is still accepted through the replace.
- An empty field also throws `NumberFormatException`, so it gets the same message.
- A non-editable field, no selected row, or a zero quantity leaves the price null, so only the header is saved, as now.
- The division stays guarded by the `signum() != 0` check.

I still need to confirm that the "Zapisz" button handler catches `DocumentException` and passes its message to `MessageDialog.showError`.

The test should exercise the real path rather than calling `save()` directly. It should:
- open the panel through `PanelDialog.showPanel` and select the line;
- check that `valueField` is editable and shows "8.00";
- enter a new number "PTP/9" through the dialog;
- click "Zapisz" first with "abc", then with "10".

A `MessageDialog` subclass that collects `showError` messages lets the test assert that exactly one error, "Nieprawidłowa wartość: abc", is reported across both clicks. One query joining the number and the price should show "PTP/1 2.0000" after the bad value and "PTP/9 2.5000" after the good one. That pins down that the number and price are saved together or not at all.